The overflow-menu helper in the commentary presenter tests is flaky. If a refetch of the comment list lands just after the test taps "More options", the row is rebuilt, its open menu disappears, and the test fails waiting for an option that never shows. The helper should cope with that by retrying the menu until the option appears, so these tests pass reliably.

Today `menu` waits for the row, taps "More options" once, and then calls `step` until the option text shows. `step` runs main-looper tasks up to 3000 times, checking the condition every tenth one, and throws "Stepped out…" if the condition still fails at the end. When a list refetch arrives after the tap, the row is replaced, the popup closes with it, and the single `step` keeps spinning until it throws. Nothing in the helper reopens the menu.

I want to repeat the whole sequence of waiting for the row, tapping, and stepping until the option shows. `waitUntil` probably already exists for this kind of retry. For that, `step` has to report success instead of throwing, so I change it to return a Boolean that the retry loop can use. The one other caller in `menu`, which waits for the popup to detach after the option is picked, still needs a hard failure. I wrap that call in `check` with the same "Stepped out" message so it fails as loudly as before. Any other callers of `step` in the file probably need a look so a false result is not silently ignored. The doc comment should say why the menu is reopened.